The question-answer users screen no longer builds against the current shared list library. It still imports its recycler adapter from a package the other screens have stopped using. It also calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through single-letter methods (a, u, b) whose meaning is unclear and which the support library's public API does not document. The screen should use the same adapter and view-holder conventions as the other list screens and call the standard, readable support-library methods. The author list should still load, refresh, page and show each avatar and name as before.

The activity keeps a BaseRecyclerAdapter field and builds an anonymous BaseRecyclerAdapter<QuestionAuthorInfo> over authors with R.layout.view_answerauthor_item. Its onBindViewHolder casts to CommonViewHolder and chains loadImageCached for the avatar with setText for the user name. Scrolling is wired through recyclerView.a(...) with an OnScrollListener, and onScrolled stores layoutManager.u() into lastVisiblePosition. hideRefresh checks refreshLayout.b() before calling setRefreshing(false). The single-letter calls are unclear. From the surrounding usage they must mean adding a scroll listener, reading the last visible position and asking whether a refresh is in progress.

The other list screens are moving together. InvestFragment and SearchResultActivity now import CommonAdapter from com.rensarel.billlibary.adapter and chain setText2 on CommonViewHolder. All of them swap a/u/b for addOnScrollListener, findLastVisibleItemPosition and isRefreshing. So I'll do the same here. I'll switch the import and field to CommonAdapter and construct CommonAdapter<QuestionAuthorInfo> with the same context, list and layout arguments. I'll change the name binding to setText2, because that is the chainable form the other screens now use on CommonViewHolder. I could keep a local alias or a thin wrapper around the old adapter class. But every sibling screen is converging on one adapter, so a parallel path would only split the conventions again.

The existing onBindViewHolder override still calls through the adapter's base behaviour, which other code probably relies on. I need to check that CommonAdapter has the same constructor shape and still exposes whatever footer and position helpers this class uses further down. InvestFragment calls isFooterView there, so it probably does. The SwipeTouchListener import stays as is. hideRefresh must keep its null check on refreshLayout, with only the refreshing query renamed. I should also look over the remaining files on the old package or the single-letter calls, since more of the project changes alongside.

To verify, I'll build the module and then run the screen. Pulling to refresh should stop the spinner once data arrives. Scrolling to the bottom should update lastVisiblePosition and trigger the next page. Each row should still show the cached avatar and the author name from getAuthorName.